LocaleNames exposes two methods with numbered names, getDisplayName2 and getDisplayName3, which read awkwardly and hide that they do the same job. They should become overloads under one plain name, one taking a Locale and one using the default locale. Callers must keep working.

Right now getDisplayName2(lang_code, locale) does the real work of turning a language code into a display name in the given locale, and returns null for a null code. getDisplayName3(lang_code) is a deprecated wrapper that passes Locales.getDefaultLocale(). The two signatures differ in arity, so Java lets me overload them under one name, getDisplayName. Keeping the distinct names would only add noise, and the deprecation note already points users at the two-argument form. I keep the one-argument version marked @Deprecated and update its Javadoc link to getDisplayName(String, Locale).

The behaviour stays the same. This is only a rename. Every caller has to move over. CaptionFragment calls getDisplayName3(lang) for the caption radio buttons and becomes getDisplayName(lang). I still need to search the project for any other getDisplayName2 or getDisplayName3 uses. A test should check that the one-argument call matches the two-argument call with the default locale, and that a null code still gives null.